Our generated entity classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name, 3 for bad parameters such as a missing id, a missing TresosDB or an empty refs mask, 6 for a parent in another database, and 8 for an entity that is not yet persistent. Nobody can tell what a code means without hunting down every throw site, and callers that branch on the code have to hard-code the same magic numbers. Each of these throws should name what its code means, while the numeric values callers already see stay exactly as they are.

Today every throw in this class passes a literal integer to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity is already saved to another TresosDB or when refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB differs from the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative. All the reflective model accessors other than modelGetReferences (modelAddChild, modelGetReferenceType, the attribute getters and setters, and the rest) fall through to a default branch that throws 2 with an "Unknown …" message. The numbers carry meaning, but the meaning lives only in the reader's head.

What I want is named codes on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The throws then read as intent, and callers can compare against the same names. I am putting the constants on the exception class rather than in a per-entity helper or an enum. Every generated entity already depends on TresosDBException, and the constructor already takes an int, so callers that call getCode or compare numbers keep working with no signature change. An enum would be cleaner in principle, but it would force a constructor change and break anyone matching on raw ints.

The key constraint is that each constant must hold exactly the literal it replaces. If CODE_INVALID_PARAMETER were anything other than 3, behaviour would shift silently across every entity. I also have to map every site carefully. The "already saved to another TresosDB" check is a parameter error (3), not a database error, even though it sounds like one. Only the parent-mismatch case uses 6. "Entity is not persistent" is a state error (8). modelGetReferences, which rejects every name outright, and the modelIsReference* and association methods all use 2 alongside the child and attribute ones.

Messages, conditions and control flow stay untouched. The refs bit-mask checks, the early return for an already persistent entity saved with an explicit database, and the parent comparison all keep their exact shape. Only the first constructor argument changes.

This is not a one-file job. The same pattern repeats in the other generated entities, such as ObdRatioDenominatorNeeds, BlockState and MacMulticastGroup. BlockState also has a "Cannot set parent of root entity" throw with 3, which maps to CODE_INVALID_PARAMETER. TresosDBException needs the four public static final int constants. Since these classes are probably produced by a generator, its templates likely need the same edit, or the literals will come back on the next regeneration. That still needs a look. I should also grep for any remaining literal codes, and for other codes such as 1, 4, 5 or 7 that might deserve names too.

For tests, I would pin the constant values (2, 3, 6, 8) directly, so nobody renumbers them by accident. Beyond that, a few representative throws should be exercised. Calling dbLoad on an entity with a negative id should yield code 3 and the "id is not set" message. A save with refs 0 should yield 3. A save with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. An unknown attribute name passed to a model getter should yield 2. Each should be asserted by constant and by number, so the tests keep the change behaviour-neutral.